The "more recipes" screen (MenuMoreActivity) shows each category's recipes in a random order. Every time a category's list arrives, the grid is reshuffled. Switching back to a tab, or getting the same list again, rearranges everything. The cards also jump around as items animate into new positions. Recipes should appear in the order the server returns them, so a user can find the same dish in the same place.

The screen also needs to build against the shared list adapter, which expects the item type before the binding type. Other code should be able to reach the recipe grid's adapter.

Today, every collector in MenuMoreActivity passes `value.shuffled()` to `adapter?.submitList` on the main dispatcher. That covers the first inner collector, `CaiPuCollector`, `QingPuCollector` and the four that follow. The last four also call `binding.executePendingBindings()` afterwards. Because `shuffled()` creates a fresh random permutation on every emission, the grid never has a stable order.

The shared adapter's `submitList` runs `DiffUtil.calculateDiff` between the old and new lists and dispatches the result. A shuffled list that holds the same items therefore turns into a series of `notifyItemMoved` calls, and the cards visibly slide around. The model keeps each category in a `MutableStateFlow`, so a re-collected flow replays its last list. That means a plain tab switch back to a category reorders it too.

The fix is to pass `value` through unchanged in every collector. I considered sorting by title as a "stable" alternative, but the server's order is the meaningful one. The collector in the host module already documents that it shows lists "in the server's order", and this screen should match it. Item clicks resolve through `currentList[p]` inside the adapter, so they were never wrong. Only the visible order and the animations change.

Two other adjustments come with this. First, the shared `ViewBindAdapter` is declared as `<T : Any, VB : ViewBinding>`, and `bindAdapter` is called item-type first elsewhere, for example `bindAdapter<Jiqiaobean, ItemPatoralStyle3Binding>`. The two calls here pass the binding first (`<ItemMenuStyle5Binding, Pair<String, Int>>` and `<ItemMenuStyle3Binding, CaiPuBeanItem>`), so I swap them to item-then-binding. The `adapter` field is already typed `ViewBindAdapter<CaiPuBeanItem, ItemMenuStyle3Binding>`, which agrees with that order.

Second, I drop `private` from `adapter`. Code outside the class probably needs to submit lists to it, the way the host module's collector reaches `fragment.adapter` directly. I still need to check which callers rely on this.

The tab list, its click handling and the grid's `onBindView` stay as they are. The comment about tab positions lining up with the branches in `getData` still holds.

For edge cases, a failed request yields an empty list from `load`. Submitting that clears the grid through ordinary removals, with or without shuffling. The emitted value is a non-null `List`, so the null branch in `submitList` is not involved. If the same list is emitted twice, the diff now finds nothing to move, so the re-emission no longer causes flicker. I should also check other screens that build `ViewBindAdapter` grids for the same shuffle pattern and the old type-argument order. Those would probably fail to build for the same reason.

A test should emit a known list through one of the collectors and assert that `adapter.currentList` equals it element for element, in the same order. It should then emit the same list again and confirm the order is identical. A compile-level check that the screen builds against the item-first `bindAdapter` signature covers the other half of the change.